Comment messages are still read and saved through a single generic message store. The message database now keeps one table per message kind, so comment messages have to be looked up and updated in their own table. Otherwise a comment's state is not read or written where it is kept.

Today CommentMessageManager looks up a comment message by calling DatabaseHelper.getInstance(context).getDao(). It queries on the column that getColumnName(messageType) picks for the id and takes the first match. After UserSession.saveMessage it updates the message through the same generic DAO. The database helper is now a singleton reached through getHelper(context), with a typed DAO for each message kind: acti, circle, sys and comment. The old generic entry point no longer fits that layout. So both the query and the update move to getHelper(context).getCommentMessageDao(). The cast to CommentMessage in the query probably stays harmless.

The SQLException handling stays as it is, since the typed getters also throw SQLException. Other callers of the old getInstance and getDao still need a look. One other listener is already switching to getActiMessageDao. A test should insert a comment message for each subtype and check that it is found by its id column. It should also check that an update to its state persists in the comment table.